SdkCrypto keeps its own private helper for opening and loading the Android Keystore, and CryptoHelper already has one that does exactly the same thing. I want a single place that opens the keystore, so that key generation and deletion stay consistent and don't drift apart.

SdkCrypto has a private keyStore() that gets an "AndroidKeyStore" instance and calls load(null). generateKeyPair uses it to check containsAlias before deciding whether to regenerate, and deleteKeyPair uses it to check the alias and delete the entry. CryptoHelper has a private keyStore() with the same body and is the class that actually generates keys and fetches public keys. The duplication exists only because CryptoHelper's version is private. I'll make that one public and document it, then delete the copy in SdkCrypto. Adding another thin wrapper around it would just bring back the same duplication.

The two methods differ only in their throws clauses. SdkCrypto's declares Exception, and CryptoHelper's declares four specific exceptions. Both callers in SdkCrypto already wrap the call in try blocks, so the narrower exceptions need no new handling there. Behaviour should stay the same, since every call still gets a freshly loaded keystore. A test should confirm that generateKeyPair with create set to true keeps an existing alias and returns the same public key hex, and that deleteKeyPair returns true for an alias that exists and false for one that doesn't.